In the welcome screen's ad carousel, the names imageOptions2 and textView2 carry a stray "2" suffix even though there is only one of each in scope. The suffix suggests a second options object or text view that does not exist, which confuses anyone reading the rotation code. Rename them to plain names, with no change in how the carousel behaves.

The activity holds a single ImageOptions field, imageOptions2, declared under the image-rotation comment. It is built each time an ad entry is parsed, with a 120dp by 120dp size, FIT_XY scaling and the launcher icon as loading drawable. The pager adapter later passes it to x.image().bind for each slide. In the same adapter, textView2 is a local TextView that shows the "position/total" counter. There is no first variant of either, so the numeric suffix is just noise. I want both names to say what the thing is and no more.

I'll rename the field to imageOptions and update its assignment and its use in bind. I'll also rename the local to textView. Nothing else changes: the builder calls, the proxy URL built from photourl and the filename, and the String.format counter all stay as they are. Before renaming, I need to check that the class or BaseActivity has no existing member called imageOptions or textView that the new names would shadow or clash with, and search for any other references to imageOptions2. There is no behavior to test here. Compiling and checking that the carousel still loads images and shows the counter is enough.